The UI callback classes in the wine screens still use project-local function types: Callback, OneArgAction, ThreeArgFunction, a local Unit and FunctionCast, all imported from scattered packages such as core, functions, b9 and n8. Meanwhile the method descriptors these classes carry already refer to Kotlin's Function0 and Function3 and to MutableState. The local types should be replaced by the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code and with one another without adapters.

BackRef is a zero-argument function reference. It extends FunctionCast, implements Callback and keeps an onBack field typed as Callback. Its two constructors pick a kind: 0 for a NavController with a tag string, 1 for a Place with a second state. They pass super a descriptor string that already names kotlin/jvm/functions/Function0 and AppRouter's "back". So the signature it claims does not match the types it actually declares. The same aliasing appears in CaptureFrameAction, PageContent and ListContentBuilder2, and they pull their Callback or Unit from several different packages. That suggests the project has several duplicate copies of the same runtime types, and they cannot be assigned to each other.

I want to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl directly. Another option is to keep the local interfaces and bridge them, but that keeps the duplication and still leaves the descriptors wrong. The super call keeps its arguments: arity 0, owner class, name, signature and flags 0. This depends on FunctionReferenceImpl offering a constructor of that shape, which I still need to check. The kind-based field reuse stays exactly as it is.

Every caller that builds a BackRef, or reads onBack, has to pass Function0 from now on. Any @Override comments and invoke or call implementations further down probably need the same renaming, as was needed in CaptureFrameAction. A test should build both kinds of BackRef, invoke them, and confirm that the right back handler runs and that the result is kotlin.Unit. It should also confirm that a BackRef can be assigned to kotlin.jvm.functions.Function0.